The pause screens each tint their exercise icon red, but the local variable holding that view has an unrelated name in every screen: "accesorios" in Pause_16, "forma", "fft", "silueta" and others elsewhere. Readers cannot tell which view is meant. Each variable should be named after the view id it holds, the same way on every screen, with no change in behaviour.

In Pause_16 the view found by R.id.ejer16 is stored in a variable called accesorios, under a comment that also says "Accesorios". The name hints at an accessories view, but the code only sets ic_ejercicios on that view and applies a colorRojo SRC_IN filter to it. The other pause activities have the same three-line block with names like forma, fft, efect, hecho1, experto, silueta, sombra0 and corazon. The name and the view id differ between them, along with small details such as an (ImageView) cast or a fully qualified PorterDuff.Mode.

I'm renaming the local to match its id (ejer16 here, ejer20, ejer7 and so on elsewhere). That reads directly and stays consistent across files. I'm not pulling the block into a shared helper, because that would touch every activity's structure, and this change is meant as a plain rename. Each variable is local and used only in its own three lines, so no other references need updating. That should be checked anyway in any file that might reuse the old name further down. Behaviour stays the same, so the check is that each screen still compiles and still shows the red exercise icon. The old comment above the block is probably worth a second look too.